Every time MainActivity is created, its ActionEvents object is registered with the ListenerRegistry singleton, and it is never removed. After rotation or re-launch, old activities stay registered. They keep receiving events and stay reachable. An activity's listener should stop receiving events once that activity is destroyed.

Right now onCreate builds an ActionEvents as a local variable and passes it to ListenerRegistry.getInstance().register. ListenerRegistry is a process-wide singleton, so it probably holds a reference to each registered listener. Nothing ever removes that listener. Every new MainActivity instance adds another one, and the registry keeps the old ones alive after onDestroy. They may also react to events meant for the current screen. I can't unregister from onDestroy because the local reference is gone by then. So I'm promoting it to an instance field, actionEvents, assigned in onCreate.

In onDestroy I call unregister next to the existing PurchaseManager release. I pair it with onCreate/onDestroy, not onStart/onStop, so the listener's lifetime matches where it is registered. I still need to check that unregister tolerates a null or already-removed listener in case onCreate fails early. A test should recreate the activity and assert the registry holds exactly one ActionEvents.